The app's dependency graph still hands out the old in-house location service for place and location lookups. Search should now be backed by the Mapbox search engine, and callers that ask Koin for it should receive the SDK's engine instead of the old service.

Right now AppModule registers a factory for LocationService, and DefaultConfigFactory builds it by calling LocationServiceProvider.getInstance(), ignoring the scope and parameters. Because we are moving lookups to Mapbox, the binding has to give out a SearchEngine. The smallest move is to keep DefaultConfigFactory as the definition. I change its return type to SearchEngine and have it return MapboxSearchSdk.getSearchEngine(). The module line just swaps the bound type and the import. The factory stays a factory, not a single, so it fetches the engine from the SDK on each resolve, the same way it used to call the old provider each time.

Everything that currently injects LocationService has to move to SearchEngine, or Koin will fail at resolution time. That probably touches several consumers and needs a look. MapboxSearchSdk probably has to be initialized before the first resolve, so the app's startup order still needs checking. A test should verify that resolving SearchEngine from the module succeeds and that LocationService is no longer bound.